When the leave-edit screen loads an existing request, a start or end time ("kssj"/"jssj") shorter than 16 characters crashes the screen. The JSON error handling does not cover this. Short or empty times should just be shown as they are. Several other screens that trim date strings share the same crash and need the same fix.

Right now the load callback calls substring(0,16) on jsonObject.optString("kssj") and on "jssj". The goal is to show "yyyy-MM-dd HH:mm" while setFieldValue keeps the full string as the tag. optString returns an empty string for a missing key, and the server might send a date-only value. Either case throws StringIndexOutOfBoundsException. The surrounding catch handles JSONException only, so the activity crashes instead of showing anything.

I'll clamp the end index with Math.min(16, length). Short values then display whole, and normal values display exactly as before. I won't add a length check that skips the field. The tag still holds the full string, so updateDuration still sees both tags set and runs as before. Whether it copes with a short or empty tag needs a separate look. The same substring pattern appears in the leave-detail, leave-application, work-log, report and personnel screens, including a 10–19 slice for a time column, and each gets the same clamp. A test should load an empty "kssj", a 10-character "kssj" and a full timestamp, and confirm nothing throws and each displays as expected.